RankFragment has accumulated small pieces of noise that make it harder to read without doing anything. Listeners and adapters are passed `RankFragment.this` from places where plain `this` means the same thing. After the rank list loads, an if/else sends the same handler message in both branches. The permission check compares a boolean against `false`. `onDialogNo` holds a stray empty statement. `onDialogHeart` copies its parameter into a redundant local. I want these cleaned up, matching the tidy-up in the sibling fragments and MainActivity, with behaviour left exactly as it is.

This is a readability pass, not a fix. Every change has to leave behaviour identical, so for each spot I first confirm that the simpler form really is equivalent.

The `RankFragment.this` references sit directly in the fragment's setup method. They are not inside an anonymous class, so `this` already names the fragment. The calls affected are the `newInstance` calls for `MsgHeartDialogFragment`, `ProfileDialogFragment`, `YorNDialogFragment` and `MsgInputDialogFragment`, plus the `GVMainAdapter` and `LVRankAdapter` constructors. Swapping in `this` changes nothing. I leave alone any qualified reference that sits inside an anonymous listener, such as the `OnRefreshListener2` or `OnItemClickListener` bodies, because there `this` would point at the listener. I only touch calls that sit at method level.

In the rank-loading callback, both branches of the `p_NetworkDialog` check run `lodingHandler.sendEmptyMessage(0)`. Collapsing the check to one unconditional send is equivalent. The flag is probably still read elsewhere to decide whether the progress dialog appears, so I keep the parameter itself. FriendFragment and BlockListFragment have the same duplicated branch, and I collapse it the same way in each so the three stay consistent.

`func_PermissionCheck() == false` becomes `!func_PermissionCheck()`. The branches stay as they are: `requestPermissions(m_RequestPermission, 1)` when something is missing, `videoConnect(p_userInfo)` otherwise. The lone `;` in `onDialogNo` does nothing, so the method becomes an empty body. That is still correct, since it only implements the listener contract.

`onDialogHeart` is the one spot that needs a moment of thought. It copies `p_Heart` into `final int p_giftHeart` so the anonymous `Net.OnResponseListener` can capture it. Under Java 8 or later, an effectively final parameter can be captured directly. `p_Heart` is never reassigned in the method, so it qualifies. I still need to check that the project compiles with source level 8 or higher. If it targets Java 7, dropping the copy breaks the build. The other option is to mark the parameter `final`, but I would rather rely on effective finality if the toolchain allows it. The comment explaining the copy goes too, since nothing is left for it to describe. The values sent are unchanged: the `"video_date_gift_"` message, the `addMessage` text, and the `"♥ × "` summary all still use the same number. The `UserId > 1000` condition stays untouched.

The other files get the same treatment. I drop the stray semicolons after method and class bodies, the redundant `String.format` around plain string resources, the dead assignments and empty blocks in MessageFragment, and the identical-branch sex check in `func_CheckInMenu`. I also drop the `go_shop` read into `m_Shop` in MainActivity and the unused `layout` lookup in MessageFragment. Before removing those two I have to confirm nothing else depends on them, because `m_Shop` might be read later. If it is, that removal needs rethinking. I also correct the stale comment on `m_UserId` so it matches how the field is really filled.

No behaviour moves, so the existing flows are the check. Both rank layouts (grid and list) should still refresh after a load with the network dialog on and off. The permission path should still request only when something is missing. Gifting hearts should still send and store the same number, and only for users with `UserId` above 1000. A clean compile at the project's source level is the main gate for the lambda-capture change.